The animator's listener-dispatch methods still cast the result of `listenerList.getListeners(AnimatorListener.class)` to `AnimatorListener[]`. That cast is pre-generics clutter. It is being cleaned up across the project, alongside boxing constructors and redundant casts elsewhere, so the code reads cleanly and compiles without needless noise.

In TraceFileAnimator, two fire methods copy the listeners under `synchronized (this)`. One is the event-dispatch method near the top and the other is `fireTraceStepProcessed`. Each then loops over the copy with a fresh `AnimatorEvent`. Both do the copy with an explicit `(AnimatorListener[])` cast. `getListeners` is generic (`<T extends EventListener> T[] getListeners(Class<T>)`), so passing `AnimatorListener.class` already yields `AnimatorListener[]` and the cast adds nothing. I am dropping the cast in both places. I keep the copy-under-lock and the loop over the snapshot as they are, so a listener that changes the list still cannot disturb the dispatch.

This is behaviour-neutral. The runtime array type does not change, and no new unchecked warning appears. ControlsPanel gets the same treatment for `ControlsListener`. Other edits in the same sweep remove boxing constructors and two redundant `double` casts. No test is needed beyond the project still compiling, plus perhaps a check that listeners still receive both kinds of animator event.